On Android 8.0 (API 26) and newer, starting the timer service can crash or fail to show its ongoing notification. The timer should run reliably as a foreground service on these versions, with a valid notification that users can see, so that it keeps running.

On API 26 and up, onStartCommand computes a notification id as the current time in milliseconds modulo 10000. That gives a value in 0..9999. It then creates the "Notifa" channel and builds a notification with NotificationCompat.Builder that sets nothing but the channel. I see two problems. First, about one time in ten thousand the id comes out as 0, and an id of 0 is not allowed for a foreground notification. Second, a notification with no small icon is rejected. The id is probably passed to startForeground a little further down, so either problem breaks the foreground start.

For the id, I add 1 so the range becomes 1..10000. This keeps the existing time-based scheme and its comment style, and I update the example in the comment to give 4568. I considered a fixed nonzero constant, but I stay with the current approach. For the icon, I set a built-in platform drawable, android.R.drawable.ic_lock_idle_alarm, so no new resource is needed. I still need to check the call that uses notificationId, and the manifest may need the foreground-service permission. A test should check that the id is never 0 and that the built notification has a small icon.